Setting an attribute generically through refSetValue on CubeDimensionAssociation (and the sibling generated model classes) behaves differently from the typed setters. For name, visibility and isAbstract it writes the field even when the object is read-only, and it never records the attribute as changed. The generic path should behave like setName: leave read-only objects alone and report which attributes were modified.

Today the refSetValue switch calls the getter (getName, getVisibility, isAbstract) and discards the result, assigns the field, and marks the object STATE_CHANGED. It never consults get___State(), and it never calls add___AttributeNamesChanged. Its own comment says it differs from setName in exactly these two ways. As a result, a read-only instance can be silently mutated and flipped to changed. Change tracking also misses the attribute, so anything that relies on the changed-names list probably won't notice these edits. The cleanest fix keeps each case's current shape: after the getter call, break out when the state is STATE_READ_ONLY. After setting STATE_CHANGED, record the attribute name. I keep the getter call first so content is still loaded before the state is read. I am not routing through the typed setters, because the other classes use the same inline style.

Edge cases: a read-only object must keep its old value and state, and a read-only visibility value must not become composed by this object. The Boolean cast still throws for null or wrong types on writable objects. The sibling classes, including their isVirtual cases, need the same treatment. Tests should pin down that nothing changes in read-only state, and that the name appears in the changed list otherwise.